After switching firms or resetting the table helper, cached buyer-object lookups (trazeniObjektiKupca) survive the reset, so the next firm can be served stale objects from the previous one. The reset should discard them along with the other cached lookups.

The reset method already clears trazeniPartneri and tears down jediniceMere, but trazeniObjektiKupca is left as it is. Because it is a static cache keyed only by what was searched, a lookup after a firm change can hit entries loaded under the old firm's schema. I add a null-guarded clear next to the trazeniPartneri one. Clearing in place, rather than nulling it the way jediniceMere is, probably matches how trazeniPartneri is lazily used, but I still need to confirm that trazeniObjektiKupca's lazy initialisation tolerates an empty map.

While here, I tidy getNazivTipaPakovanja. It now builds the SQL with td.getSchema before entering the try. Instead I keep the query as a template and format it with the schema at the AL.executeQuery call inside the try, so resolving the schema happens within the same error handling as the query itself. The query text and its result stay the same. A test should switch firms and check that a buyer-object lookup reloads and does not return the earlier firm's entry.